Contracts is built but switched off. Both its import and its entry in the `Features` registry are commented out, so users never see it alongside Deals, Docs and the other features. It should be registered and enabled like the rest now that it is ready to ship.

At present the `Features` object builds its list of enabled features from entries such as MeetingsFeature, DocsFeature, MediaFeature, SequencesFeature and AutomationFeature. ContractsFeature sits in that list only as a comment, and its import is commented out too. Whatever the app derives from this registry therefore leaves Contracts out. The fix is to restore the import between CallsFeature and DealsFeature and the list entry between MediaFeature and SequencesFeature. Ordering in this list probably affects how features are presented, so keeping the original spot matters.

Enabling it here is probably not enough on its own. The contracts module likely needs to compile and satisfy whatever contract the other features implement. It may also need its own dependencies, routes or storage. Those other pieces still need a look. A test should check that the registry now contains ContractsFeature exactly once and in its expected position.